The exam-info registration binding, and several other binding classes, set view visibility using bare integers: 8 for hidden rows, 0 for shown rows, and 4 in at least one place. A reader has to remember the Android codes, and one block even needs a comment to explain them. I want every visibility value in these classes to be written with the standard Android View constants, so the hidden-versus-shown intent is clear at each use. Behaviour must not change: the same rows should be gone, visible or invisible in the same cases.

In the exam-info binding's executeBindings, each optional row follows the same pattern. When its dirty mask is set (for example 0x100400001L for current qualification or 0x100020001L for the root), it reads a boolean "visible" from the view model, treating a null view model as not visible. It then assigns 8 when that is false and 0 otherwise. When the mask is clean, it assigns 0. The large fallback branch, taken when no relevant bit is dirty, also sets every visibility to 0 alongside null texts. The contentVisibility block is the same idea, driven by expanded, and its clean branch also resets expanded to false.

Nothing here is functionally wrong. The problem is readability. The literals say nothing on their own, which is why the doctor-register-date block carries a comment translating 8 and 0. The same habit shows up in the command, base-info, exam-entry-manage, invoice-record-detail and result-dialog bindings. The exam-entry-manage binding also uses 4 for INVISIBLE on the editable arrows. Fixing only this file would leave the codebase inconsistent, so I'm doing the same replacement in those classes too.

I'm swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE in place. These are compile-time int constants with the same values (0 VISIBLE, 4 INVISIBLE, 8 GONE, as the exam-entry-manage comment already notes), so the compiled behaviour is identical. I considered folding the repeated if/else into one helper that maps a boolean to a visibility. But each block is interleaved with its own dirtyFlags bookkeeping, such as the visible ? 4611686018427387904L : 2305843009213693952L branch bits. The examCode block differs too: it ORs in 0x8000000000000000L without branching. Reshaping all of that risks disturbing the flag logic for a purely cosmetic goal, so I'm keeping the structure and changing only the values.

The doctor-register-date comment gets reworded so it explains intent (a hidden row is GONE and takes no layout space; a null view model counts as not visible) rather than decoding numbers. The comments about clean-mask defaults stay accurate. Those defaults are still VISIBLE and still never applied, because the same mask guards the later setVisibility call.

A few edge cases need care. The null-view-model path must still yield GONE for the row visibilities. The contentVisibility else-branch must keep setting expanded to false. In exam-entry-manage, the INVISIBLE case must stay INVISIBLE, not GONE, so rows don't shift when editing is off. The paired ternaries there, apply versus result buttons and manage versus apply layouts, must keep their exact orientation. I also need to confirm that each touched class imports android.view.View. Most probably already reference View elsewhere, but that still needs a look per file, or compilation fails.

The change should be behaviour-neutral, and a test should pin that down. For this binding, the test sets a view model where each row's visible flag is false and asserts those views report View.GONE. It then flips the flags to true and expects View.VISIBLE. It should also bind a null view model and expect the optional rows to be GONE, and toggle expanded to check the content container switches between GONE and VISIBLE. For exam-entry-manage, the test should cover editable false producing View.INVISIBLE, and check that applied and resultPublished flip their paired views in opposite directions.